Several handlers and fragments still capture `this` in a local alias such as `self` or `fragment` before building lambdas, a leftover habit from anonymous inner classes. This adds noise and makes the code look like it needs the workaround. The lambdas should refer to the enclosing instance directly, with no change in behaviour.

In `CallTaxiResultHandler.onSucess`, a local `final CallTaxiResultHandler self = this` is declared only so that the dialog button lambdas can reach `self.fragment.request`, `self.fragment.callTaxi()` and `self.fragment.getActivity().finish()`. Lambdas, unlike anonymous classes, do not rebind `this`, so the alias is unnecessary. The same pattern appears in `CallTaxiFragment.setup()` as `self` and in `MapFragment` as a local `fragment`. I am removing the alias and using `fragment` directly. I am not writing `this.fragment`, because plain field access reads more cleanly and matches the other files.

One thing to watch: inside the lambdas the parameter is named `dialog`, which shadows the handler's `dialog` field. So `dialog.dismiss()` inside the positive button lambda still refers to the lambda argument, as it did before. `fragment` is not shadowed by anything. Behaviour should be identical. A test only needs to confirm that tapping yes sets the answer to "yes" and calls `callTaxi`, and that tapping ok finishes the activity.